DrawResult carries each value under several field names, and the loaders have to assign every alias (drawingDate/drawDate, cashoption/jackpotTwo, and others). Readers can pick different names for the same value, and it is easy to miss one. Each value should have exactly one field name.

Right now DrawResult declares duplicate fields for most values. For example, numberoption, numbersText and otherNumbers all hold the same string. Both loader loops in LottoPreferences fill every alias through chained assignments from the same info.getString key. The class comment even says the loaders set each name because the history screens read values under other names. This makes the model wider than it needs to be, and a loader that forgets one alias would silently leave it null.

I'll keep one name per value: drawDate, cashValue, numberOption, extraNumber, secondExtraNumber, winnerInfo, winnerInfo2 and extraInfo. These match the names LottoInfo keeps, so the draw and game models read alike. I'm dropping the alias sentence from the comment. The preference keys read from the page files stay the same.

Every reader of the old names, probably the history screens and adapters, has to switch to the kept names or it won't compile. I still need to check each of them. A test should load a page file and check that each kept field holds its key's value.